The member screens name their local variables inconsistently. Values read from the "UserData" preferences (account id, nick, mail, gender), the device id, and raw server or Facebook response bodies all carry a "strReg…" prefix. That prefix suggests registration even where nothing is being registered, such as discount notices, member updates, member info and Facebook login. It makes the code harder to read and easy to misread. The names should say what each value is: account data, the IMEI, or a response result. Behaviour, request parameters and stored preference keys must stay exactly as they are.

In the member registration activity, the form-filling code reads "account_nick", "account_mail" and "account_gender" from the "UserData" preferences. It stores them in strRegName, strRegMail and strRegGender. The nick value ends up in both the nick and the name fields. The background thread that posts the insert-member request reads "account_id" and "account_nick" into strRegId and strRegNick, and gets the device id into strRegIMEI. It sends them as "account", "nickname" and "imei", then puts the response body in strReg before logging and parsing it. Other activities follow the same pattern: the discount screen, the member update and info handlers, and the Facebook login flow, where strReg holds the "me" response and strRegBirthday holds the birthday.

The trouble is only naming. "Reg" was probably copied from the registration screen into every place that touches account data. Now it means "some string" instead of anything specific. strRegName is a bad case: it holds the nick, not a separate name, which hides that the name field is prefilled from the nick.

My plan is a rename-only pass with one convention. Values that come from the account preferences become strAccount…: strAccountId, strAccountNick, strAccountMail, strAccountGender. The device id becomes strIMEI. Response bodies become strResult, and the Facebook birthday becomes strBirthday. I am not adding a helper to load account data or wrap the HTTP calls, even though the repeated getSharedPreferences and request-building blocks invite one. That would change structure, and I want this to be a pure, easily reviewed rename. The preference keys, request parameter names, log tags and control flow stay unchanged.

Scope is the hard part. Several names live in nested scopes. The registration activity has strAccountNick in the form method and again inside the thread's run body. That is fine because they are separate locals. In the Facebook login, the strAccountId inside the thread must not clash with anything in onCreate; both are method-local, so they don't. I must also check that no new name shadows an existing field. In particular, strBirthday must not clash with a field in the login activity. That activity already has fields such as strBirthYear, strBirthMonth and strBirthDay, so I need to make sure there isn't also a field named strBirthday. Any "strReg" left in these files, or in other files that share the pattern, still needs a search so the convention holds everywhere.

There is no behaviour to test beyond compiling. Still, it is worth confirming a few things. The registration form still prefills nick, name and mail from preferences, and it still checks the right gender radio button for "1" and "0". The insert-member POST still sends the same account, nickname and imei values. On Facebook login, "account_id" is still saved only when the returned id is non-empty.